RxAudioTrackOperator implements an operator interface with an unclear short name (s_2 from package vn), not the real RxJava operator type. That makes the class hard to read and check against the library. It should implement RxJava's operator interface directly, like the sibling operators.

Right now RxAudioTrackOperator declares itself as s_2<Void, ShortArray>, imported from vn. That name says nothing about what it is. The class already imports org.reactivestreams.Subscriber and Subscription, and its doc says it consumes PCM chunks and emits only completion or error. So s_2 is plainly acting as RxJava's FlowableOperator, with downstream type Void and upstream type ShortArray. The file, PCM and recorder classes nearby are being moved onto the same real types: FlowableOperator, Subscriber, Subscription, Observable and Disposable. Leaving this one on s_2 would make it the odd one out.

The fix is to import io.reactivex.FlowableOperator and implement it with the same type arguments, Void and ShortArray. I don't add an adapter or a local alias, because those would only hide the name again. The apply override probably already takes and returns Subscriber types, but I still need to check that its signature matches FlowableOperator.apply exactly. I also need to check any call sites that pass the operator to lift. A useful test lifts a Flowable of short arrays through the operator and asserts that it completes without emitting any items. It should also check that an upstream error reaches the subscriber.